The branch in the operator filter adapter that labels the "Select All" row re-checks the very condition it is already inside, so its else arm can never run. Please remove that redundant check so the row's labelling logic is plain and readable, with no change in behaviour.

In onBindViewHolder of FilterOperatorAdapter, the outer branch already requires position == 0 and an id equal to "-1000". Inside it, an inner if tests the same condition (written as getId().equals("-1000") instead of "-1000".equals(...)) and sets the checkbox text to R.string.lb_select_all, otherwise to operatorName. Because the outer guard already holds, the inner else is dead code. The comment just above says the Select All row is never truncated and never shows a count, which matches setting the localized label directly.

I'll collapse this into a single setText of the lb_select_all string and leave the highlightText call after it as it is. The only difference between the two checks is null-handling order, and the outer "-1000".equals form already handles it, so nothing is lost. No other code needs to change. A test should confirm that a first row with id "-1000" still shows the Select All label and that other rows still go through the length and count branches.